When a native getter behind the app-info channels (device id, network type, release flag, version name and code, login client id) throws an ordinary exception, Flutter never gets a reply. The call on the Dart side never completes, or the failure escapes the handler. Every failure in these handlers should come back to Dart as an error reply, the same way fatal errors already do, so callers can handle it. The other channel interfaces need the same fix.

Each handler in AppInfoApi builds a `wrapped` map, puts the getter's value under "result", and calls `reply.reply(wrapped)`. The try block only catches `Error`, which in Kotlin is `java.lang.Error`. That covers fatal conditions but not `Exception`. So when `api.deviceId`, `api.netType` or `api.loginClientId()` throws something like an IllegalStateException or NullPointerException, the exception skips the catch, `reply.reply` is never reached, and the Dart future is left waiting. The "error" branch with `wrapError` only ever runs for the rarer fatal case, which is backwards.

I'm widening each catch to `Throwable` rather than `Exception`. Catching only `Exception` would stop the `Error` cases from being reported, which is the one thing that works today. `Throwable` covers both, and the reply shape stays the same: a map holding either "result" or "error". I still need to confirm that `wrapError` accepts a `Throwable` and not just an `Error`, or the change won't compile. The same narrow catch appears in DeviceInfoApi, ILogApi, ChatCenter and KVApi, so I'm changing those handlers too. The new NativeFunctionApi should follow the same rule from the start. Bad argument casts such as `args[0] as String` also throw exceptions, so those failures will now come back as error replies too.

A test should register a fake api whose getter throws a RuntimeException and send a message on that channel. It should check that exactly one reply arrives, that the reply holds an "error" entry built by `wrapError`, and that it has no "result" key. A second case, a getter that throws an `Error`, should still produce an error reply.